The adapter behind the local audio and document lists is called `FileListAdapter3`. The name says nothing about what it does, and the trailing number hints at leftover variants. It should get a descriptive name that marks it as the expandable adapter for locally scanned files, so readers of the fragments can tell its role at a glance.

Today `AudioFragment` holds a public `FileListAdapter3 audioAdapter` and builds it from the activity, the folder names, `scanner.itemsByFolder` and `ScanerType.AUDIO`. It then wires it to `syncService.listeners` and `scanner.removeListeners`. `DocFragment` does the same with `ScanerType.DOC`. The class is an expandable list of local folders and their `FileItem`s, so I'm renaming it to `LocalFileListAdapter`. I'm keeping the constructor signature and the interfaces it implements unchanged, which makes this purely a rename with no change in behaviour.

The class file moves, and its own qualified `FileListAdapter3.this` references, passed to `FileItemMenu2` and `FolderItemMenu`, become `LocalFileListAdapter.this`. The field types and constructor calls in both fragments have to follow. I still need to search the project for other uses, including imports, casts, layouts and reflection, since the old name will stop compiling. There is nothing new to test beyond a clean build and checking that the audio and doc lists still fill and respond to menu clicks.